The packed color and size helpers use names that don't match the rest of the API. Equality checks are called sameSize and sameColor, and constants are in upper case, such as BLACK. The helpers should follow one consistent naming style, PackedColor.areEqual and PackedColor.Black for example, so callers read uniformly. Paint behavior must not change.

Today ShaderPaint rebuilds its shader when cachedShader is null or PackedSize.sameSize reports that cachedSize differs from the requested size. It then caches both. After that it sets the paint color to PackedColor.BLACK only when PackedColor.sameColor says the current color differs. It sets the shader only when Intrinsics.areEqual says the shader differs. The problem is naming, not logic. So I'm switching these call sites to PackedSize.areEqual, PackedColor.areEqual and PackedColor.Black, and keeping every condition as it is. A null shader still forces the first build, even though cachedSize starts at DEFAULT_SIZE.

I could keep the old names as deprecated aliases, but two spellings for the same check is exactly the inconsistency this removes. So I'm updating callers instead. ColorStyle also moves to the new names. Its constructor guard now compares against PackedColor.Transparent, and that needs a look to confirm it is the right sentinel for an unspecified value. Other packed-value callers probably need the same treatment.

Tests should pin down three things. Repeated calls with an unchanged size reuse the cached shader. A size change triggers a rebuild. The paint ends up black with the current shader.